The asset grid fragment, which fills a card grid from a dashboard carousel, a VOD category or search results, refers to library types, lifecycle overrides, adapter calls and network callbacks by short names like m, t0, C0, K1, r and i0. They say nothing about their meaning and do not match the documented public APIs of the libraries it uses. That makes the class hard to read, review and update. It should use the standard public names throughout, so it reads like ordinary Android TV code and builds against the normal library APIs. What the screen does must not change.

Today the fragment extends a base class called m and implements t0, u0 and a_2.a_3. Its lifecycle work sits in overrides named C0, G0, J0, X0, a1, b1 and z0. It fills an adapter of type d_2 through r, s, u and o, and it talks to the network through i0 with a callback type f_2 whose methods are a and b. From how each is used I can tell what it must be. K1 takes the argument bundle in the factory methods and B reads it back. D and w supply a context and an activity. The n, m and p trio is a loader callback set, and l and f receive item clicks and selections. None of that is readable at a glance, and every reader has to work out the same mapping again.

The fix is to swap each opaque name for the matching public library name. The base class is VerticalGridSupportFragment. The interfaces are OnItemViewClickedListener, OnItemViewSelectedListener and LoaderManager.LoaderCallbacks. The lifecycle overrides become onCreate, onCreateView, onDestroyView, onResume, onStop, onViewCreated and onAttach. The adapter type is ArrayObjectAdapter, with add, addAll, indexOf and size. The Retrofit calls become enqueue, Callback, Call, Response and body(). ButterKnife uses bind and unbind. I keep this a pure rename and do not touch the logic. Paging, the 20-item page size check, the column formula and the ordering in teardown all stay as they are, so any behaviour change would be a mistake in the mapping, not a design choice.

The sibling fragments, the continue-watching grid, the dashboard browse fragment and the watchlist grid, use the same kind of names. They need the same treatment in the same pass. Otherwise the project mixes both styles and shared types may disagree. Some of those classes also use LiveData and back-press callbacks under opaque names, which map to observe, Observer and OnBackPressedCallback. Further files probably need it as well, and I'll search for leftovers.

Some details need care. isDestroyed must still be set before super.onDestroyView() is called. The fragment still needs getView().requestFocus() in onResume, and rowAdapter must still be created in onViewCreated before setAdapter and the two listener setters. onCreateLoader still starts the first page request and returns a plain, empty Loader, and onLoadFinished and onLoaderReset stay empty. D maps to getContext and w to getActivity. They differ, so I keep each call site's choice rather than unifying them. Some comments mention callbacks by their old letters (n, p, f, l). Those are worth a look, so the prose matches the new method names.

The strongest check is the compiler. Every renamed override carries @Override, so a wrong signature fails the build instead of silently becoming a dead method. The fully qualified androidx.loader.content.Loader and androidx.leanback.widget.ArrayObjectAdapter references also have to resolve against the dependencies the project declares.

A test should lock in the behaviour the rename must preserve. The search factory puts its list under "SEARCH_ASSET_VODS_EXTRA", and the carousel factory stores its two extras. Selecting an item fewer than 20 places from the end starts a page request. A response whose count is not a multiple of 20 sets reachedLastPage, and after that selection stops paging. A null body adds nothing. A click on a preview offer shows the premium dialog instead of opening the asset.